The artist page's "manage picture" action opens a generic picture dialog. It gets its data as an artwork item built from the artist id and name, and it does not know whether the artist already has an image. The dialog should be the artist-specific art dialog, the same one the other artist and track screens now use. It should be told up front whether a large artist image exists, so it can offer the right options, for example removing only when there is something to remove. The artist screens should behave alike.

Today, menu case 41 in ArtistDetailFragment builds a ManagePictureDialog. It passes the fragment's themeIcons and an ArtworkItem made by ArtworkItem.forArtist(artistId, artistName), sets the fragment as target, and shows the dialog under the tag "ManagePictureFragment". The dialog is given an item to inspect, not a plain statement of whether art is present. The other artist-facing screens are moving to ArtistArtDialog, so this fragment should use it too and stay consistent.

I'll switch the import to ArtistArtDialog and pass a boolean in place of the item. I get that boolean by calling AlbumArtLoader.getArtistImage(artistId, artistName, ArtworkSize.LARGE) and checking it against null. This means importing AlbumArtLoader from the artwork package and ArtworkSize from the artwork model package, and dropping the ArtworkItem import if nothing else here needs it. I'm keeping the target fragment and the "ManagePictureFragment" tag as they are, so the lookup of an already shown dialog still works. Checking the large size matches what the artist page displays. The lookup runs on the main thread when the menu item is picked, so I should confirm getArtistImage is cheap or cached.

Edge cases: an artist with no stored image, or with a null or empty name, should give false and not throw. If only smaller sizes exist, the result depends on how getArtistImage handles size fallback, which needs a look. A test should check that the dialog gets true when a large artist image exists and false when none does. It should also check that the dialog still reports back to the fragment through the target and is found under the same tag.